HomeModel and UserModel each store an RxFragment, but the field, the constructor parameter and the matching factory providers are all called "activity". Anyone reading a request chain sees the requests apparently tied to an activity's lifecycle, when they are actually bound to a fragment's. That misleads people about when requests are cut off and makes the classes harder to follow next to one another. The names should describe what the object really is and what it is used for. Request behaviour, the injected type and the public surface must stay exactly as they are.

Right now HomeModel has a single private final field of type com.trello.rxlifecycle3.components.support.RxFragment, named activity and set through an @Inject constructor. Each request method, from getHomeBanner through getCoefficient, calls an apiService method. It then composes RxUtil.rxSchedulerHelper(activity) and subscribes the given Common4Subscriber. UserModel follows the same pattern for its login, user info, start-config and banner calls. The field comment already explains the object's purpose: it is handed to rxSchedulerHelper on every request and kept for the model's lifetime. Only the name is wrong.

The problem is the name, not what the code does. An RxFragment called activity hints that requests are bound to an activity's lifecycle. Someone debugging a request that stops early, or that keeps running, would look in the wrong place. The factories make this worse. HomeModelFactory and UserModelFactory keep an activityProvider, and their createModel comments say the activity is fetched from the provider. Everywhere the object appears, it is described as something it is not.

I'm renaming it to lifecycle. That names the job the object does in these classes, which is supplying the lifecycle that rxSchedulerHelper binds to. The code suggests two other options. One is to change the declared type to an activity type so the old name fits. That would change what gets injected and break every caller that supplies a fragment, so I won't do it. The other is to widen the type to a more general lifecycle-provider interface. That might be worth doing later, but it changes the injection key and could require changes to the modules that bind it. Those bindings would need checking first. Keeping the type as RxFragment and renaming only means no binding moves, because injection matches on the type and not on the parameter name.

The changes are mechanical and need to be consistent. In HomeModel and UserModel, I rename the field and the constructor parameter, and update every rxSchedulerHelper call to the new field. In HomeModelFactory and UserModelFactory, I rename activityProvider in the field, the constructor parameter, the asserts, createModel and newInstance. The createModel comments should say "fragment" instead of "activity", since they describe the object's type rather than its role. The existing comments about assertions stay true: the null checks still run only with assertions enabled. Comments in these models mention TaskModel2 and AccountModel as making the same requests. Those classes probably follow the same pattern, so their naming is worth checking, but I'm keeping this change to the two models and their factories.

I don't expect edge cases in behaviour. The same object reaches rxSchedulerHelper in every method, and the order of compose and subscribeWith is unchanged. The public method signatures and the factory's static newInstance signature keep their types. Only a parameter name changes, and that has no effect on callers. The thing to watch for is a stray reference to the old name. Since the field was private, any leftover use would fail to compile, which gives me a useful check.

A test should confirm that the rename changed nothing. Through HomeModelFactory.newInstance and createModel, the model should get exactly the fragment the provider returns. A request method such as getHomeBanner should still deliver the stubbed response to the subscriber and pass position through unchanged. The same check applies to UserModelFactory and one UserModel method. A clean build of everything that constructs these models would confirm that no injection site depended on the old names.